Code that rounds the corners of modifiers is hard to read. Everywhere a modifier is cut to a shape (the circular avatar rings, the rounded cards, the progress track and its filled bar, the totals row), the call goes through a helper whose name, `mw0`, says nothing about what it does. Readers have to rely on nearby comments to know that a clip happens. The helper should have a descriptive name, in the style of the existing `ShapeNames` holder, at every call site in this file and across the project. Rendering must not change at all.

In this list-item file, each clipped surface follows the same chain. A size or fill-width modifier is built, `mw0.a(modifier, shape)` cuts it to a shape taken from `ShapeNames` (`ShapeNames.a` for circles, `ShapeNames.b(radius)` for rounded rectangles), and then background, padding or brush calls are layered on top. The comments beside these calls already describe the result as "clipped" ("clipped to radius 18", the rank-colored outer band around the avatar), so the role of `mw0.a` is plain from how it is used even though its name says nothing.

The issue is only readability. `ShapeNames` and `ComposeUiNodeNames` already give readable names to the shape factories and node helpers this code depends on. The clip helper is the odd one out in these modifier chains, and a reader of a line like `androidx.compose.foundation.a.b(colors.track, mw0.a(bar, ...))` has to know from memory what `mw0` does. The fix is to give that holder a name that says what it does. I'll use `ClipModifierNames`, which matches the existing `*Names` holders, and keep the member as `a` so each call site changes only in its qualifier.

I could instead leave `mw0` alone and add a small wrapper with a clear name, or use local variables named after it in each lambda. A wrapper leaves two entry points for the same operation, and local aliases would spread through every composable. Renaming the holder itself is the change with the least spread. Keeping the member name `a` also matches how `ShapeNames.a` and `ShapeNames.b` are used, so the modifier chains still read the same way. Renaming members inside the holder can be a separate step if it is ever needed.

I need to be careful not to touch the wrong helper. `mu0.a` in the welcome content builds the border and looks almost the same as `mw0`, so it stays as it is. The argument order must stay (modifier, shape) at every site. That includes the nested one-liners for the filled progress bar, where the clip sits inside `androidx.compose.foundation.a.a(..., ThemeTokens.progressBrush())` and wraps a width clamped through `XD0.g`. The order of clip, then background, then padding must stay the same everywhere, because the avatar's two 3-wide bands depend on clipping the outer ring before the inner padding and clipping again. I still need to check whether `mw0` holds any members other than `a`, and whether anything refers to it by name outside ordinary calls.

Every caller has to move at the same time or the build breaks. Besides this file, the same clip call appears in the round summary card, the welcome card background, the update screen's header, card, info strip and progress track, and the plan selector's subtitle, plan tiles, notice, card and badge. Probably more files use it as well, so I'll search the whole project for `mw0.` and not trust a hand-made list. The holder's own declaration moves to the new name along with its callers.

Since behavior must stay identical, the main check is that the project compiles and that no reference to `mw0` is left. Beyond that, any screenshot or UI tests for the list item, update screen and plan selector should show the same corner radii (20, 18, 14, 4, 44 and the rest) and the same circular avatar rings as before. A test that draws the progress bar at 0 and at full share would confirm that the clipped fill still fits its rounded track.